The game tests for these activities repeat the same multi-step checks for a clock timeout and for the final score screen in nearly every test. That copy-paste makes the tests long and lets them drift apart. The tests should express these common sequences once and share them.

The shared `play` helper in CXDDTest spells out the timeout sequence: advance 90 seconds, check `posted(0, 0)`, assert the fail art on `R.id.guize`, then `okReloads()`. The end of a round is just as repetitive: compare the `R.id.fenshu` text to "95", check `posted(95, n)`, confirm the result art, press ok, and assert the activity is finishing. The same sequences appear in the CZNL, CDZBS, BBDW and CFXBS tests. I plan to put them into shared helpers on the `AtoDGameTest` base: `timeOut(ms, view)`, `endRemote(scoreView, score, count)` for remote-driven endings, and `endTouch` for the touch variants, whose score text has a prefix.

While I'm in the base class, I'll also replace the `score()` reader with a generic `num("score")` field read. I'll have `pictured` assert on its own so callers can drop `assertTrue`, which leaves that import unused here. The helpers need to keep the same checks they replace: the reported score and count, the score text, and that the activity finishes.